The planarizer's node layering should come from the shared smallest-degree-first ordering in the graph cluster code rather than its own layerer. When the planarizer's variant flag is set, ties should be broken randomly yet reproducibly, so its repeated layering attempts can differ and the best one is kept.

Today `Planarizer` hands `workGraph` to `layerer` through `setGraph`, sets its `reversed` flag through `setReversed`, and calls `assignLayers(layers)`. It does this once in the plain branch and up to `iterationLimit` times in the search loop, which stops once `bpn` reaches zero and keeps the earliest best layering. I am moving the planarizer onto the `Layerer` class, whose API differs. `prepare` stores the graph and `setUseChooser` switches on random choice among the smallest-degree candidates. `traverse` re-initialises degrees and removal marks, then appends every node in the order it is taken. So the three calls become `prepare`, `setUseChooser(this.reversed)` and `traverse(layers)`. The existing loop and the `indices` numbering stay the same.

Because `traverse` resets its state on each call but the `Random` seeded with 0 lives as long as the instance, repeated iterations yield different but reproducible orderings when the chooser is on. With it off, every iteration repeats the same order. `Layerer` is package-private and works on `app.graph2` types. I still need to check that `Planarizer` sits in the same package, that `workGraph` and `layers` are those types, and where `layerer` is constructed. A test should confirm four things: each node appears exactly once, chooser-off runs repeat exactly, chooser-on runs match across fresh instances, and the best-layering selection still keeps the earliest minimum.